The menu screen and the option group screen spell out their layout sizes as bare numbers: 342 for full-width widgets and text wrap, 168 for half-width tiles, 22 for tile height and 6 for grid spacing. The numbers are repeated across both screens and depend on each other, since two 168 tiles plus a 6-pixel gap make 342. Changing the layout today means finding and editing every copy by hand, and a missed one puts the screens out of step. The sizes should be defined once and shared, so the screens stay consistent when the layout is tuned.

Right now MGMenuScreen passes 342 to setMaxWidth on the note widget and to tile() for the world-map and item-list tiles. It passes 168 for each category tile, uses spacing(6) on its GridLayout, and hard-codes 22 as the FlatButton height inside tile(). OptionGroupScreen repeats the same values. It uses 342 for the note wrap width, the minimap place button, the reset button and the key-binds button, gives each ToggleTile 168 by 22, and uses spacing(6). Comments in both files explain that 342 equals two 168 tiles plus the 6-pixel gap. That shows the numbers are one layout rule, copied out rather than stated once.

I plan to add a small holder class, MGUi, in the client ui package next to FlatButton, Icons and ToggleTile. It will have CONTENT_WIDTH, TILE_WIDTH, TILE_HEIGHT and GAP, and both screens will reference those constants instead of literals. A per-screen private constant would be less work, but it leaves the two screens able to drift apart, which is the problem I am trying to fix. I could also compute CONTENT_WIDTH as 2 * TILE_WIDTH + GAP so the relationship holds by construction. That is probably worth doing inside MGUi, but the call sites only need the named values either way.

The values must stay numerically the same, so the rendered layout does not move. The grid placement arithmetic in MGMenuScreen, with (i + 1) / 2 for the row and the i += 2 step after the map tile, is about cell indices, not pixels, so it stays as is. The existing comments still quote 342, 168, 22 and 6. They remain true, but they could be reworded to name the constants later. The other numeric code in OptionGroupScreen, such as the CycleButton for integer options, still needs a look to see whether it has more width literals to convert.

A test, or a quick manual check, should confirm that CONTENT_WIDTH equals 2 * TILE_WIDTH + GAP. It should also confirm that both screens look identical to before: full-width tiles line up exactly with the edges of the two-column grid, and the note text wraps at the same width as the tiles.